Updating a profile's rights does not work reliably. When a profile's application rights, or the module rights of one of its applications, are replaced from new attributes, the old rights should be removed first so the profile ends with exactly the rights given. Today that removal works on objects that belong to a different data context than the one being committed, so the update can fail or leave the old rights in place. The SQL cleanup of module and function rights should also act on the committed state of the new rights.

In the profile update path, the application rights come from `findApplicationsProfileRights(pm_source)`. In the module update path, they come from `findModulesProfileRights(pm_source, pm_application)`. Neither call receives our `context`, so the finder probably fetches in a context of its own. The current code hands those lists straight to `context.deleteObjects`. Cayenne expects the objects it deletes to be registered in the context doing the delete, so this likely throws or has no effect. The zone finder already takes `context`, which is why its deletion works. After the delete, `commitChanges` runs only after `cleanModules` and `cleanFunctions`, and both of those delete rights through raw SQL.

The least invasive fix is to bring each fetched right into our context with `context.localObject(objectId, null)` and delete that copy. Changing the finder signatures to accept a context would be neater. But those finders belong to the application and module services and may have other callers, so I'd rather not touch them here. A hollow local copy is enough for deletion, because Cayenne resolves it when it needs to. I also move `commitChanges` in front of the SQL cleanups. That way the ORM deletes and the recreated rights are written before the SQL statements run, and the two don't work against each other on uncommitted state. The thread-context refetch of the caller's profile stays after that, so callers still see the committed values.

A test should update an existing profile's application rights with a different set and check that the result holds exactly the new set, with nothing left over. It should do the same for one application's module rights. Both updates must finish without a context-mismatch error. It should also check that module and function rights no longer valid after the update are removed by the cleanup.